The alert preference is read into a local called `defaultValue` in both the application's startup code and the settings screen. That name is misleading, because the variable holds the user's saved choice, not a default. It should be renamed for readability, with no change in behaviour.

On startup the application reads `ALERTS_SETTING` from the settings, falling back to `ALERTS_DAILY`. Unless the value equals `ALERTS_TURN_OFF`, it passes that value to `AlarmReceiver().startAlarm`. The local holding the value is named `defaultValue`. Someone reading the check against `ALERTS_TURN_OFF` could think it tests the default rather than what the user saved. The comment above it already says the code reads the same key SettingsActivity writes, so the name works against the comment. I'll rename the local to `alertSetting` and leave the logic and the comment alone.

SettingsActivity uses the same misleading local when it restores the list's selection. I'll rename it there too so both places read alike. This is purely a rename of method-local variables, with no new constants and no change to keys or fallbacks. No new test is needed. Any existing check should still show that an unset preference starts the daily alarm and that the turn-off value skips it.